The service lookup is being renamed from ServiceLocator.getService to ServiceLocator.getInstance across the codebase. The PYMK list component still calls the old name when it fetches the QuickPerformanceLogger for flow logging. It needs to use the new name so the code keeps compiling.

When the PYMK list component sets up its initial logger state, it builds a PeopleYouMayKnowFlowLogger and calls ServiceLocator.getService(0, 41705, logger.markerLogger) twice. The first call starts marker 655645. The second annotates the same marker with the flow type name. The locator's lookup is being renamed to getInstance across many call sites, including group fetch tasks, feed listeners, typeahead and living room sections. Any caller left on getService will probably stop compiling, or drift from the rest of the codebase.

I'll switch both calls to getInstance and keep the arguments the same: 0, 41705, and logger.markerLogger. I'm leaving the double lookup as it is and not folding it into one, to keep this purely a rename. The remaining getService callers in files I haven't opened still need a look. A compile of the whole project is the real test. Beyond that, it's worth checking that markerStart and markerAnnotate still go to the same QPL instance with the same marker id.